The XGPush tests check only what the Java side does when a notification is opened or cleared. They do not check that native code is told about either event. Native code should be told about both, so a lost or misrouted callback gets caught.

Today the opened-notification test checks the extraJson content and customContent. It also checks that the notification manager ends up empty. The cleared-notification test checks that nothing was logged under "IT" and that one notification remains. Neither test says anything about what reaches native code. The Midas and WeChat share tests are moving to the same approach. They now read what native code was told from the "native" log tag, no longer through subclass overrides or by walking the looper's message queue. Probably native calls now show up as log lines under that tag.

I'll extend both XGPush tests in the same way. The opened case should find a "native" line starting with "jniPrintLog: XGPush,通知被打开 :". The cleared case should find one starting with "jniPrintLog: XGPush,通知被清除 :". I match by prefix with anyMatch, not exact equality, because whatever follows the colon probably includes notification details I don't want to pin down. The existing assertions stay as they are.